The gunship enemy class is out of step with the rest of the game. The other enemies have moved to the shared static game-state, renderer and sprite interfaces, but the gunship still reaches everything through a per-instance world reference and uses old member and method names, so it no longer fits the codebase. Its speed scaling also tests one world value but multiplies by another. I want the gunship brought onto the same interfaces as its siblings, keeping its attack pattern, reinforcement spawning and screen-edge behaviour as they are, with speed scaled by one consistent factor.

Right now `Gunship` calls into an instance `this.world` for almost everything. That covers `random`, `findNearestFighter`, `altitudeFor`, `stage`, `difficulty`, `enemyCount`, `leftEdge`/`rightEdge`, `spawnEnemy`, `frameCounter`, `updateSpawns` and `triggerEffect`. It draws through `this.renderer.draw` and sets `timeout`, `renderFlags`, `setScaleX` and `setFrameOffset` on its `track` sprite. It also uses `target.x`/`target.y`, `Fighter.flyToTarget`, `setTarget` and `reset`. The sibling enemies (`AiCar`, `Fighter2`, `Gunship2`) are moving to `World.findPlayer`, `World.random`, `World.scaledHealth`, `target.xPos`/`yPos`, `steerToTarget` and `runAction`. Because of that, this class sits on an interface that the rest of the enemy code is leaving, and it probably won't build once the old members go.

The fix is a rename onto the static API, keeping the logic as it is. Instance calls become `World.*`. The frame counter comes from `Main.frameCount` and drawing goes through `Renderer.add`. The sprite calls become `delay`, `flags`, `hitTest`, `setFlip` and `setFrameIndex`. The inherited helpers become `steerToTarget`, `runAction` and `clearPosition`. I'm not redesigning anything: the states, thresholds, the `655360` edge offsets and the `-491520`/`-655360` margins all stay as they are. The job is to line up with the names the other enemies already use, not to add a separate adapter layer. An adapter would keep two ways of reaching world state alive.

One spot changes behaviour on purpose. Both speed getters check `4096 != this.world.speedScale` but then multiply by `this.world.speedFactor`. Under the static API I'll use `World.speedScale` for both the check and the multiply. That way the value that decides whether to scale is also the value that scales. I need to confirm `speedScale` really is the 4096-based fixed-point multiplier everywhere else, so this doesn't double-scale.

Some mappings aren't plain renames, and I need to check each one. `findNearestFighter` becomes `findPlayer`, which should be the same for a single player but might differ in co-op. In the charge state, `updateSpawns` becomes `pulseScreen`. In state 35, `triggerEffect` becomes `shakeScreen` and still fires when `elapsed` equals 3. `altitudeFor` becomes `scaledHealth`. I'll look at each target to make sure it does what the old call did at that point. In `setState` there is a bare `World.random(100)` whose result is thrown away. I'm keeping it, because removing it would shift the random sequence and change every later roll. The reinforcement count stays at 1 on stage 7, otherwise 3 on hard or 2, minus `World.enemyCount`. The enemy kinds stay 30/32/34 on stage 7 and 10/12/14 elsewhere.

Other code also has to line up. The `Sprite` fields and methods, the `Fighter` helpers, and the `World`, `Renderer` and `Main` statics all have to exist under these names. Any leftover callers of the old `World` instance members need a look. `Gunship2` sets the same `attackActive` and `bounceTimer` fields this class uses, so the shared fields should agree.

For tests, I'd pin down the following. The constructor should set `altitude` from `World.scaledHealth` of the variant's health. The speed getters should return unchanged values when `World.speedScale` is 4096 and scaled ones otherwise. States 26/27 should spawn the right number and kind of enemies for each stage and difficulty. The states 32/34 exit checks should switch between `rightBound` on stage 7 and `leftBound` elsewhere. Finally, a fixed random seed should give the same state sequence as before.